When the nearby-house search returns without a house, the foreman list screen crashes because the search result is applied with no house. It should instead show an empty title and reload foremen for the current location, so that cancelling a search is harmless.

The result handler sets searchHouse from the "nearby_house" extra, and that value can be null. The existing comment there says that in this case applySearchResult still reads searchHouse and throws. The first thing that method does is call searchHouse.getHouseName() for the action bar title, so a null house fails right there. The rest of the method, syncAreaFilter and loadForemen(null), never gets to run.

I could guard every caller, but the comment suggests the null path reaches applySearchResult by design. So I make the method itself tolerate null: it sets an empty title and still runs syncAreaFilter and loadForemen(null). Those two probably fall back to the current location, though I still need to check that syncAreaFilter copes with a null house. I also update the comment so it describes the new behaviour. A test should deliver a result with no "nearby_house" extra and assert two things: the screen does not crash, and the title ends up empty.